Across the game, sprites and buttons set their blend function with raw numbers, `a(770, 771)`. A reader has to know, or look up, that these are the GL source-alpha and one-minus-source-alpha factors. Only one place carries a comment saying so. The wanted outcome is that every such call states its meaning directly, so the rendering code is readable and safe to edit.

In the instructions overlay, the left and right bars built in the loop each call `a(770, 771)` to enable ordinary alpha blending, alongside their per-bar alpha set through `j(...)`. The same two numbers appear in many entities, menus, particles and messages, and only HayBall explains them, in a comment. Replacing them with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` keeps the values identical: those constants are 770 and 771. Using the platform's own names is better than a private constant in the game, because nothing new has to be kept in sync and the meaning is already standard. With the names in place, HayBall's explanatory comment becomes redundant and can go.

Each touched file needs an `android.opengl.GLES20` import. The files not shown should get the same replacement and import, and a project-wide search for remaining `770, 771` pairs is worth doing. There is no behaviour to test. The check is that the project compiles and that blending looks the same as before.